The photo/video lock screen's activity exposes two misleadingly named public members. The view-binding property is spelled "bindind", and the image-list adapter field is called "superFolderAdapter" even though it holds a SuperImageListAdapter. Inside that adapter, the list of photos is called "superAlbumArrayList". Code in other classes reaches into the activity through these names, including the background copy task and the Robolectric tests. That makes typos and wrong hints spread. The members should be renamed to say what they hold, with no change in behaviour.

PhotoVideoLockdataActivity keeps its inflated ActivityPhotoVideoLockdataBinding in a public lateinit property named bindind. It keeps its SuperImageListAdapter in a public nullable var named superFolderAdapter. Almost every method of the activity goes through these two names. That covers the click listeners, deletePhoto, the unlock dialog, getAllListofFolder, saveToDataBase, setAdapter and the bubble's targetView. The adapter in turn stores its rows in superAlbumArrayList. The activity works, but each name is wrong: bindind is a misspelling, "Folder" suggests a list of folders when this adapter shows the images inside one folder, and "Album" in the adapter says the same wrong thing.

This matters because the names are not private. DeleteCheckedMediaTask reads activity.superFolderAdapter and activity.bindind.fabDownload and tvAselect. PhotoVaultTest and TrashTest reach into a.bindind.* and a.superFolderAdapter!!.superAlbumArrayList. Each new caller copies the typo and the misleading word. I want binding, superImageListAdapter and superPhotoArrayList. The first matches the usual view-binding convention. The other two match the adapter's class name and the SuperPhotoList element type.

I could keep the old names as deprecated aliases, or make the fields private and add accessors. Every caller is in this project, so aliases would only keep the bad names alive. Making the fields private would need new accessor surface for the task and the tests, which is a bigger change than this one needs. A plain rename of all uses at once is simplest. Each type stays the same: lateinit for the binding, nullable for the adapter. So the null checks such as superImageListAdapter != null and the !! in getmessageforDialog keep their meaning.

The edge cases are mostly about missing a reference. Kotlin will fail to compile on any stale identifier in code it builds, so anything left behind in the activity, the task, the adapter or the tests will show up as a build error. Probably the only places it would not show up are string-based ones, such as reflection or a proguard keep rule naming the field, and I should search for those. Log messages and the "deletePhoto:size" tag text stay unchanged. Comments that mention the adapter also need a look, so they don't keep the old wording.

Beyond the activity, the adapter's superAlbumArrayList is renamed in its declaration, init block, clear, clearSelection, the checkedItem getter, getItemCount, getItemViewType and onBindViewHolder, along with any other use further down the class. DeleteCheckedMediaTask switches to activity.superImageListAdapter and activity.binding. The two test classes update their helper functions and direct view accesses: names(), select(), the album() helper, and the performClick and performLongClick calls on tvAddImage, txtTitle and faHideIcon.

No behaviour changes, so I need no new test. The existing PhotoVaultTest and TrashTest already drive the paths through these names. They cover selecting rows through the checkbox, hiding with a PIN, revealing with a long-press on the title, unlocking one image, and listing album contents. With the renamed names they should pass exactly as before, and that is what I want them to confirm.